Where code builds protobuf-lite commands that carry extensions, it uses cryptic one-letter accessors such as `e(...)`, and readers cannot tell what these calls do. The aim is descriptive names for extension handling across the code base, so panel-command construction is readable and maintainable, with unchanged behavior.

In EngagementPanelConsumer, the code fills a ShowEngagementPanelEndpoint through `secondary`, setting `setFields` to 1 and `panelIdentifier` to "live-chat-item-section". It then attaches that message to the command builder `catched` with `catched.e(extension, ...)`, builds the Command and passes it to `controller.commandResolver.resolve`. The `e` call is really a set-extension on the builder. Its name hides that, so anyone reading the panel-opening path has to guess. Other places are getting the same rename: `e` becomes `setExtension`, `d` becomes `verifyExtension`, `l.l`/`l.o` become `extensions.getField`/`hasField`, and the descriptor fields become `descriptor`, `defaultValue` and `fromStoredValue`.

I can't just add a wrapper, because a wrapper would leave two names for one operation. The builder method itself gets renamed, so every call site has to change with it. That means this file and the presenter, segment sync and sticker-edit code, plus probably other callers I still need to search for. It is a pure rename, so compiling cleanly is the main check. A test should confirm that the resolved Command still carries the ShowEngagementPanelEndpoint extension with panel identifier "live-chat-item-section".